The checkout payment-methods screen tests are unreliable and hard to diagnose. When a wait gives up, the only message is "not reached", so a failure does not say which step stalled. Some steps also act while the payment methods are still loading. The SNAP EBT test confirms the card's save by repeatedly asking the server for the whole checkout state from inside the wait loop. I want each timeout to name what it was waiting for. Taps and assertions should happen only once the screen has settled. The SNAP EBT test should go on once the app itself has finished handling the save.

Today every wait in this test class goes through a private `await` helper. It loops up to 200 times: it idles Compose, advances the main looper by 50 ms, checks the condition, and sleeps briefly. When it runs out it throws an AssertionError reading "not reached". That text is the same for every call site, so a failing run says nothing about which wait stalled. I'll give `await` a description parameter and make the message "Timed out waiting for …", then label each call with what it expects, such as "the card form opened" or "the new expiry in the list". The loop count and timing stay as they are.

The second problem is acting too early. In the chosen-card test, the first wait already checks that the sheet's `isLoading` is false. The next wait, for the other card's row, only checks that its name is on screen. The edit test waits only for the Edit button text before clicking it. A row can appear while the connector still reports loading, and a click or selection made then can be lost or overwritten when the load finishes. So I'll make both waits also require that `CheckoutPaymentMethodsConnector.mapState(store.state).isLoading` is false. In the edit test that means taking the store into a local variable so the condition can read its state.

The SNAP EBT test is the awkward one. After dispatching `SnapMiraTecInputValidateAndSave`, it waits by calling `CheckoutService.loadCheckoutState()` inside `runBlocking` on every pass, until `ebtBillingOption` is non-null. That sends a full server round trip from the wait loop each iteration, blocking the thread that is also supposed to be driving the looper. It also proves only that the server holds the card, not that the app has finished its own handling. I'd rather watch what the app does: once the save completes, the input navigates back. The edit test already records navigation by installing a `NavigationHandler` on `ActivityHolder.callback` that appends every `NavigationEvent` to a list. I'll do the same here and wait until a `ReduxActionStart` event shows up. I'm inferring that this is the event the save flow emits on success; I need to confirm that before relying on it. After that the test reloads the checkout state and checks the row's applied amount as before. The `CheckoutService` import then goes away, and `ReduxActionStart` needs importing.

An alternative would be to keep polling the server but less often. That still couples the wait to network timing and still blocks inside the loop, so I'm not taking it.

The final check in the edit test still needs a direct server read, to confirm the new expiry and ZIP were saved. There I'll swap `runBlocking` for the `serverCall` helper from the `testing` package. My assumption is that it is the shared way to run a one-off call against `LocalApi` without the problems of raw `runBlocking`. I should check its signature returns the block's value, because the test reads `billingOptions.single().formData` from the result.

The sibling tests, `ChosenPaymentMethodsTest` and `NavControllerSheetTest`, probably need the same treatment: a labelled timeout message, the navigation-event wait for the SNAP save, and a not-loading guard before choosing the credit. The tests themselves should pin down four things. The other card becomes the chosen one after a tap on a settled list. The SNAP EBT row shows exactly the applied-amount text. Editing a card updates both the list's expiry and the server's expiry and ZIP. Any stall fails with a message that names the step.